Several `setSpan` calls in the login and feature-dialog code pass raw integers (33, 34) as span flags, with comments explaining what they mean. The numbers are opaque and easy to get wrong. The code should state the intended span behaviour by name, with no change to what users see.

In AgreementInputWatcher, the span that makes 《用户协议与隐私政策》 clickable is set from index 8 to the end of the string with flag 33. The comment notes that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. PhoneInputWatcher underlines indices 6..17 with 33, and FeatureUtils colours its message and makes it clickable with 34, which its comment identifies as SPAN_EXCLUSIVE_INCLUSIVE. Anyone reading these calls has to trust the comment or look the number up. I will pass the named constants from Spanned instead. Each value is exactly what its comment says, so behaviour stays the same. Each file then needs the android.text.Spanned import.

Where a comment only restated the number, I drop that part in PhoneInputWatcher and FeatureUtils, but keep it in AgreementInputWatcher. I keep the explanations of indices and colour, since the constant doesn't say those. I keep every start and end index unchanged, including FeatureUtils trimming a trailing 》 from the clickable range. A test only needs to check that span ranges and flags read back the same as before.